The splash editor screen still wires its save, close, manual and color buttons to generic handlers in the bare `listeners` package, plus one ambiguously named splash handler. Other editor screens are moving their click handlers into `app.editor.listeners` under screen-specific names. The splash screen should do the same, so each of those four buttons uses a handler that belongs to the splash screen. This makes the wiring easier to trace and stops the screens from sharing handlers by accident.

SplashActivity currently imports CloseClickListener, ManualClickListener and SaveClickListener from the top-level `listeners` package. It attaches them to imageViewSaveSplash, imageViewCloseSplash and linearLayoutManual. linearLayoutColor gets app.editor.listeners.SplashClickListener. The gray, reset and color-picker controls already use splash-specific classes from app.editor.listeners. PortraitActivity and RemoveBgActivity are getting similar treatment at the same time: most of their imports move from `listeners.*` to `app.editor.listeners.*`, some under names tied to the screen. So the splash screen is one part of this cleanup that is still left, alongside RemoveBgActivity's `listeners.PickerClickListener`.

My plan is to point those four views at splash-scoped handlers in app.editor.listeners: a done handler for save, an exit handler for close, a tint handler for manual, and a second color handler for the color tab. Each gets the activity through its constructor, just as the old ones did. The view IDs and the other three bindings stay as they are. The new classes need to exist in that package and call whatever this activity already exposes for save, close, manual mode and color mode. I should check that the old shared classes are no longer used anywhere else before I delete them. A test should tap each of the four controls and check that it still runs the same action as before: save, finish, switch to manual mode, switch to color mode.